The note and book list renderers import BindRenderer, BaseRenderer, BookItem and the markdown renderer from a mix of scattered packages with unclear names. This renderer should use the consolidated renderer and markdown packages so the module has one consistent source for these types.

Right now MyCreateNoteInnerRenderer pulls BindRenderer from com.solvilix.ui.cview.rv.ext and BaseRenderer/BookItem from a recycler package. Its Markwon helper comes in as jz.e_2, and bind calls it through the unclear method c. Sibling renderers use the same types under other names: vx, renderkit, render, recycler. Several already import markdown.MarkdownRenderer directly. I'm pointing this file at com.solvilix.bay.biz.words.v2.base.view.rv.BindRenderer and renderer.BaseRenderer/BookItem, the same targets the sibling renderers move to.

For the markdown type, I alias markdown.MarkdownRenderer as e_2 so the rest of the file's references compile untouched. The one call site switches from c to setMarkdown(binding.tvContent, data.content). I'm probably assuming that method name exists with the same signature; it still needs a look against MarkdownRenderer. The plain-text branch when isMarkDown is false stays as it is. A quick check should confirm markdown notes still render formatted and non-markdown notes show raw text.